The CMap reading code keeps its own hand-written tokenizer for CMap text. It covers comments, hex and literal strings, delimiters and bare words, and it duplicates what the PDF lexer already does. The two can disagree on escapes, odd hex digits and delimiters, and fixes made to one never reach the other. Loading the CID-to-Unicode resource also copies the stream-reading loop found elsewhere. CMap text should be tokenized by the same lexer as the rest of the PDF code, and resources read in one place. The class comments should name the resource paths actually loaded.

Today `CMapTokenizer` walks a byte array with its own cursor. It skips `%` comments and whitespace, and returns "<<" and ">>" as strings. It decodes `<...>` hex strings, padding an odd final digit with an implied 0, and decodes `(...)` literal strings with nesting, backslash escapes, octal codes and line continuations, returning both kinds as byte arrays. It returns single brackets and braces as one-character strings, and anything else as a raw ISO-8859-1 word up to the next whitespace or delimiter. `next()` returns null at the end. Separately, `parseCIDToUnicode` opens "cmap/<collection>/<collection>-UCS2" through `getResourceAsStream` and copies it into a `ByteArrayOutputStream` with an 8192-byte loop. `CmapToCidTableC1` keeps a private `readResource` for the same purpose.

The problem is duplication. The package already has a `Lexer` that handles all of these token forms for PDF content. A second copy has to be kept in step by hand, and any divergence means a CMap parses differently from the same bytes in a content stream. The resource loop is the same story at a smaller scale.

My plan is to keep `CMapTokenizer`'s shape, a byte-array constructor and `next()` returning Object, so that both `parseCMap` and `CmapToCidTableC1` keep working unchanged. Inside, I wrap the buffer in a `MemStream` and hand it to a `Lexer`, then map each object back to what callers expect: EOF becomes null, and a `PDFString` becomes its bytes via ISO-8859-1. Integers go through `Integer.toString`, floats through `Float.toString`, and everything else through `String.valueOf(obj.obj)`. I could instead rewrite the callers to consume `PDFObject` directly. That would touch both CMap readers at once, though, and keeping the adapter limits the change to one class. For the resource, I widen `CmapToCidTableC1.readResource` to package access and call it. Its contract is bytes or null, which fits the existing "couldn't find" error path, and I drop the now-unused `InputStream` and `ByteArrayOutputStream` imports.

Some edge cases need checking. Callers may compare against "<<", ">>", "[" or "]", and may expect names to keep their leading slash. I need to confirm that the `Lexer` yields these as objects whose `String.valueOf` gives exactly the old text, since a name object probably prints without the slash. Numbers are now normalized rather than echoed, so "+5" or "007" come back as "5" and "7", and a real number's text may differ. That is fine where callers parse integers, but any string comparison on numeric text would break. The old tokenizer also matched `%` comments and a lone ">" in its own way, and I should check what the lexer does with both. The `ISO_8859_1` round trip from `getString()` has to preserve every byte value, which holds only if `PDFString` stores bytes one per char. Passing null as the lexer's xref should be harmless for a memory stream, but I want to confirm it.

Beyond that, the four `CidToUnicodeTable` classes describe their resource as "cmap/cidToUnicode/<collection>". The path actually loaded is "cmap/<collection>/<collection>-UCS2", so their class comments need correcting. The `CMapTokenizer` header comment should also say it now presents the lexer's tokens.

For tests, I would feed small CMap snippets through the tokenizer and compare against the old output. These should cover a bfrange with hex strings, an odd-length hex string, a literal string with an octal escape, nested `<<` dictionaries, a comment line, and integer operands like the counts before `begincidrange`. At the end, I would load each Adobe collection's UCS2 map and check that a few known CIDs map to the same Unicode values as before.